The view interfaces have a method named getToolbar that does not return a toolbar. Every implementation returns the hosting activity, and the presenters use it as their Context: for permission checks and requests, Toasts, Glide, notifications, broadcasts, dialogs, inflating layouts and string lookup. The name misleads readers, and comments have had to explain that "getToolbar returns the activity itself." In MainActivity it sits beside a real Toolbar field, so it reads as a bug. I want the accessor renamed to say that it returns the host activity, with every caller updated and no change in behaviour.

In this presenter, `view.getToolbar()` is the only route to a Context. `requestDownload` and `requestShare` pass it to `ContextCompat.checkSelfPermission` and call `requestPermissions` on it with codes 2010 and 2011. The Glide loads, the `NotificationCompat.Builder` and `NotificationManager` calls in the download subscriber, the media-scanner `sendBroadcast`, and `PendingIntent.getActivity` all use it as well. So do the info dialog in `showInfo`, the share-view measuring from `getDisplayMetrics`, the chooser `startActivity`, and the private `getString` helper. Each of these calls needs an Activity or a Context. None of them touches a toolbar.

The problem is only the name. The interfaces declare the method as returning `AppCompatActivity`, and MainActivity, MovieDetailActivity and ArticleDetailActivity all return `this`. Nothing breaks at runtime. However, MainActivity also has a real `toolbar` field and calls `getToolbar().setSupportActionBar(toolbar)`. That line looks like it configures one toolbar through another, and anyone new to the code has to stop and check.

I'll rename the method to `getHostActivity` and keep the return type. The other choice is to drop the accessor, have the presenters take an Activity directly, or pass a plain Context. For ArticlePresenter and MovieDetailPresenter this is easy, because they already hold the concrete activity, so they can call `activity.getApplication()`, `activity.requestPermissions` and so on directly. OnePresenter and EssayPresenter only hold the view interface (`MainView` here), so they still need an interface method. Narrowing to Context is also not possible, because `requestPermissions` is an Activity method and `getApplication()` is cast to `OneApp`. A rename keeps this step a mechanical change with no behaviour change.

Every caller has to move with the interface method. In this file that covers the constructor's `OneApp` cast, the swatch `SharedPreferences` write, and all the sites listed above. The `showInfo` method needs care: a local `View view` shadows the field there, so the calls must stay as `OnePresenter.this.view.getHostActivity()`. Outside this file, EssayPresenter switches to the new name. ArticlePresenter and MovieDetailPresenter call the activity directly. MainActivity calls `setSupportActionBar`, `getSupportActionBar` and `AppPreferences.getPreferences(this)` on itself. The three activities rename their overrides, and the comments that explain the odd name get rewritten. The interface declarations (MainView and probably ArticleView, MovieView and the essay view) must be renamed too, and I'll search the whole project for any remaining `getToolbar(` callers, including tests or mocks.

This change does not fix any edge cases, and I'm not adding any. Behaviour stays exactly as it is. The host activity is still used from the subscriber callbacks, for example the Toast in `onError` and the notification builders in `onStart`, `onCompleted` and `onError`. Lifecycle and leak concerns are therefore the same as before, and this rename does not address them. It is also worth keeping the permission request codes unchanged, since the activities' `onRequestPermissionsResult` probably matches on them.

For tests, compilation is the main check, because a missed caller or override fails to build. Beyond that, a unit test with a mocked view that returns a stub activity from `getHostActivity` should confirm that the `OnePresenter` constructor reads the application from it. A second test should check that `requestDownload`, when permission is missing on API 23+, calls `requestPermissions` on that activity with code 2010, and a third that `requestShare` does the same with 2011.